The dish-picking test opens the dish picker by clicking the field beside the dish-name title, but it never checks what that field tells the user. We want the test to fail if the field loses its "请选择菜品" placeholder, since an empty field would leave users without a prompt.

In OfficeDishTest the test finds the dish-name field by position. It looks up tv_name_title, takes its parent form, and clicks the child just before the title. It looks this way because the department grid holds views with the same id. The click is checked only by the intent that gets started. Nothing pins the hint the user sees before choosing, so a layout edit that drops or changes it would pass unnoticed. The store-approval test gets the same kind of hint check for its district picker ("请选择商圈/项目").

I want one assertion just before the click. It reuses the same sibling lookup, casts the field to TextView and compares getHint().toString() with "请选择菜品". Casting to TextView rather than EditText should cover either widget type. It still relies on the sibling order, so if the field ever moves, the check fails loudly, and that is acceptable. The file needs the TextView import.